In the beneficiary handling code, the variable that holds the outgoing SOAP envelope for the delete-beneficiary, submit-OTP and resend-OTP calls is named `responseStr`, though it is the request body, not a response. In the resend-OTP response handler, the parsed `MRRESP` object is called `recData`. These names mislead anyone reading or debugging the network flow. Please rename them so each name matches what it holds. Request building, request tags, status-code handling and the toast messages must behave exactly as they do today.

In three places the code builds a plain XML transaction pack, wraps it with `BasePage.buildSoapRequest` and stores the result in a local called `responseStr`. The three places are the delete-beneficiary, submit-DB-OTP and resend-DB-OTP flows. That string goes straight into `soapRequest.addByteBody(...)` on an `AndroidNetworking.post` to `AppService.asmx` with content type `application/soap+xml`. So it is the outgoing request body, and calling it a response invites confusion, especially near the callbacks that handle real responses. In the resend handler, the object taken from `jsonObject.getJSONObject("MRRESP")` is named `recData`. That name says little. It is the response envelope whose `STCODE` is compared with 0 and whose `STMSG` is toasted.

The cause is only naming. No behaviour is wrong. I'll rename `responseStr` to `soapBody` in all three request builders and `recData` to `respObj` in the resend-OTP handler. I'm choosing plain local renames over a shared helper for building and posting the SOAP request. The three blocks repeat the same pattern, but pulling them into a helper would change structure and how callbacks are wired, and that is more than this cleanup asks for.

Edge cases are limited to scoping. Each `responseStr` is declared locally inside its own block with its own `BasePage basePage`, so each rename touches only the declaration and its one use in `addByteBody`. I'll check that no other reference to `responseStr` or `recData` in those scopes depends on the old name. Other handlers in the file may still use similar names. Those are not part of this change, but they probably deserve a look later for consistency. The `getBytes()` call, tags, priority and the `status_code == 0` branch stay as they are.

Nothing outside this file needs to change, because the renamed identifiers are method locals. The catch block that creates a `DMRCMBasePage` also stays as it is.

A test cannot see a rename directly. The useful thing to pin down is that the three requests still carry the same body as before: for a given transaction pack, the bytes passed to the request equal what `buildSoapRequest` returns, with the same tag string. Also, the resend handler should still toast the `STMSG` text from `MRRESP` and take the success branch when `STCODE` is 0. A compile check plus a manual run of each flow should be enough to confirm the behaviour has not changed.